Clearing the current picture in the BMW condition flow does not remove the pictures of the item being viewed. The delete runs against a fixed placeholder key, so nothing matches and the pictures stay. Clearing should delete only that item's pictures or defect spots for the open car, and leave every other item's alone.

The clear-picture command reads informationId and masterId from BMWViewManager. It then calls either SectionPicHelper.deleteSectionPicByItemModuleKey or DefectspotHelper.deleteDefectspotByModuleKey, depending on isFormType(). The key it passes is the literal string "itemModuleKey" or "moduleKey", not a real item key. No stored record ever has that key, so the delete matches nothing. The sender already puts the current item's model key in the command's data, for example BANNER_CLEAR_CURRENT_PIC with "BMWKT". So I'll take parameters.getData(), turn it into a string with String.valueOf, and pass it to both branches. I don't need a new field or a separate lookup.

One edge case: if the data is null, String.valueOf gives "null". That should match no rows, so nothing gets deleted, which is fine. The test should add defect spots under two module keys for the same car, such as BMWKT and BMWFDJ. After sending the command with BMWKT, BMWKT should have no spots left and BMWFDJ should still have one.